The app's fragments still make their network calls through AsyncService2, while other callers use the newer AsyncServiceNew service class. These include the flight dashboard, the hotel screens, the embassy and visa screens, settings, and news. Having two service classes means two code paths to maintain and possibly inconsistent behaviour. Every fragment that calls the web services with a ServicesListenerNew callback should go through the single newer service. Requests, payloads and result handling must stay exactly as they are today.

In DisplayFlightDashBoard there are three places that build an AsyncService2, and each takes an empty first string, the fragment, a service name resource and a POST payload. The first is the refresh path, which reposts airlines.getmList(). The second is the airline-filter call, which posts getAirlineFilterPostData(arrayList) to getFlightsListingFilters. The third is the main getFlightsListing call with mList. All three pass a ServicesListenerNew. The wanted outcome is one service class, so I swap the import and the type at each construction for AsyncServiceNew and keep the arguments and listener bodies as they are. I am not adding an adapter or keeping AsyncService2 as a shim, because that would leave the duplication in place.

This only compiles if AsyncServiceNew exposes constructors with the same shapes. That includes the (String, Fragment, String, payload, ServicesListenerNew) form and the fragment-less form that GeneralSettings uses. It also has to call back onGetResult and onLogOut the same way, and I still need to check that in the service class. Payloads differ by caller (ArrayList lists and name/value pairs), so the accepted types need a look too. The same mechanical swap applies across Hotels, PolicyAction, SecuritySettings, SupportingDoc, SelectDocument, HotelPrefFragment, GeneralSettings, EmbStaffDirectory, FormDocuments, HotelDetails, EmbPhoneNumbers, SimpleNews and probably others. A check should confirm that the flight refresh still repeats the last search, including date, sort flag and airline filter, and that the logout callbacks still fire.